The order tracker screen crashes whenever one of its background requests fails, for example when the network drops while loading the design-check info, the appointment fee or the admin codes, or while submitting and uploading. A failed request should not bring the app down. When a finished row is rebound, its "more detail" panel reopens under the wrong flag, so it does not follow the construction-contract state. Photo uploads can also misbehave if the photo list changes while compression is still running in the background. The screen should stay stable and show the right panels.

The adapter fires many RxJava requests: the appointment fee, the garden check info through `getGardenCheckInfo`, the submit that calls `mOnFlowItemSelectListener.onFlowItemSelect()`, the photo upload, the photo list that feeds `mPhotoCtroctAdapter`, and the admin-code lookup that sets `isDesignerAdimin`. Each one subscribes with only an onNext lambda. In RxJava, a subscription with no error callback turns any upstream error into an error-not-implemented exception on the observing thread. Here that thread is the main thread through `AndroidSchedulers.mainThread()`, so one timeout or bad response kills the process. That is the crash.

For these calls I want to pass an error consumer as the second argument to `subscribe`. `Throwable::printStackTrace` is enough. None of these calls has a retry or error UI now, and logging at least leaves a trace. I thought about a shared helper or a base subscriber class, but the calls already follow the same single-lambda form, and a method reference keeps each one a single readable line. Adding UI feedback for each failure would be a separate design question. On error, the state simply does not change. The fee fields keep their old text and enabled state. `isDesignerAdimin` keeps whatever value it had. `btn_next_state` stays disabled in the submit flow, because the enabling branch only runs on a reply. The "已提交信息" toast is shown when the request is queued, not on the reply, so it still appears on failure. I am leaving that as it is and keeping this change to stopping the crash.

Next is the finished-row branch. Its comment says binding hides the panels and this code reopens the ones the flags mark as open. The block that shows `v_more_detail` and calls `getCheckDesignInfo` is gated on `isOpen`, but that panel belongs to the construction-contract state, so the check should be `isConstractionContract`. The inner check on `View.GONE` stays. It stops `getCheckDesignInfo` from firing again when the panel is already visible. I still need to look at where both flags are set, to confirm that `isOpen` is not also meant to drive this panel somewhere else.

The upload click handler reads `items` from inside a Runnable submitted to `ThreadPoolManager.getLongPool()`. Meanwhile the UI thread can add or remove photos in that same list. The loop reads `items.size()` and `items.get(i)` on every pass, so a change in the middle of the loop can skip a path, read a path twice, or throw an index error off the main thread. I want to take a copy of the list on the main thread before submitting the task, and loop over that copy. A synchronized list or a lock would have to cover every place that mutates `items`. A snapshot is local, and it matches what the user sees when they press the button. Paths that start with "http" are still skipped the same way.

I also need to check that `ArrayList` and `List` are already imported. `ArrayList` is, since the loop already creates a `new ArrayList<>()` for files. The `isDesignerAdimin` check using `strings.contains("106")` is outside this task and I am not touching it.

Tests should check three things. First, each request that errors leaves the activity alive. A stubbed service that returns `Observable.error` for `getGardenCheckInfo`, the fee call, the submit, the upload and the admin lookup would show this. Second, a finished row with `isConstractionContract` set shows `v_more_detail` and requests the check info exactly once. Third, changing the photo list after tapping upload does not change which files get compressed and sent.